When a new sensor cannot be stored, `addMeasurement` hides the problem. The store error is logged only at debug level and the call carries on as if the sensor exists. Callers should get the store error, and no half-created sensor should be left behind.

In `SensorManager`, the code that creates a new sensor wraps persisting, `sensorsCache.put` and `updateCacheTime` in a `try`. The `catch (Exception e)` only calls `log.debug` and falls through. Execution then reaches the "Added sensor [" debug line and the rest of the reading path with a sensor that was never stored. Its id may be unset. I want the failure logged at error level and rethrown as-is, so callers see the original `HibernateException` instead of a wrapped or silenced one. Rethrowing `e` from a `catch (Exception)` relies on precise rethrow, so the enclosing method's `throws` clause still needs a look.

The test should force a store failure without mocks. A reading with a null type name probably makes the new sensor's type map unstorable. The test should pin down two things: the `HibernateException` reaches the caller of `addMeasurement`, and `getSensorByName("sm-untyped")` afterwards returns null. That second check means the failed sensor was neither cached nor stored.